Reporting a user or chat breaks when the reported name or the attached content holds a percent sign not followed by two hex digits, such as a contact named "Dave 100%". The report never reaches the server, and the report screen stays open instead of closing with success. Whatever the user's name or chosen messages contain, the complaint should arrive with that text exactly as written, and the screen should then close with an OK result. Names and messages with "%" are common, so today a share of legitimate reports is quietly lost.

The report screen, ComplainUploadActivity, is started by the category page with the target id, the target's display name, the chat type and the chat category. The user then picks chat messages through the message selector, and the report button becomes enabled once the chat records are ready. A tap on it sends the complaint to the store's complain endpoint. On an "errcode" of 0 the screen should set RESULT_OK and finish. With a name like "Dave 100%", that end state never comes.

A "%" followed by something other than two hex digits is the classic input that makes URL-decoding throw. So the likely cause is that some step between building the complaint and sending it decodes text that was never encoded: the body, a field in it, or the name passed in through the intent. The exception, or a caught and swallowed failure, stops the request, and the activity never gets a success reply to close on. I still need to find where that decoding happens in the upload path. It may be in the request building, the zip of chat records, or the session layer.

I would rather remove that decoding of raw user text than work around it by escaping or stripping "%" from the name before it gets there. Stripping changes what the server records about who was reported. Pre-escaping only hides a deeper fault. A decode step on plain text also silently damages inputs that do not throw: "%41" would turn into a letter and "+" into a space. So the real fix is to pass text through unchanged and encode only where a transport actually requires it, and only once. If a decode is truly needed for something that arrives encoded, it belongs at that single point, not on the way out.

The edge cases go past the lone "%". The message content can carry "%" as well, so the test's chosen message "Buy now, 100% off" runs through the same path. A name ending in "%" is the sharpest case because there is nothing after the sign. Valid-looking escapes and "+" should also survive untouched, though the test only checks the lone-percent form. I need to check any other callers of the same helper so that fixing one path does not break one that depends on the old behaviour.

The test drives the whole flow against the local store server from TestServers, answering the complain path with errcode 0. The flow needs a logged-in user: a WeLinkUser with country "CN" set on AccountUserInfoManager, a user id on AccountManager, and a cached token through TokenTools. Robolectric reports no free space by default, so I register StatFs stats for "/" so the chat records and their zip can be written. The message selector's result is delivered by hand with one MessageItem under "bundle_data". The work is asynchronous, so the test polls with short sleeps and main-looper idles: first until the report button is enabled, then, after tapping it, until the activity is finishing. This needs assertTrue, ShadowStatFs and the account, server and message imports.

The test should pin down two things. The result code is Activity.RESULT_OK, and the body the server received contains "name":"Dave 100%" verbatim, which catches both crashing and silent mangling. A finally block clears the WeLinkUser, deactivates the ServerSession and clears the account info, so later tests start logged out.